The camera mode enum points its display-name labels at a family of string resources prefixed txt_camera_mode_ whose names do not line up with the modes they label. For example, PIP uses a "smile_door" string and SCENERY uses a "self" string. That makes the labels hard to audit and translate, and easy to get wrong. Each mode's label should come from a string resource whose name matches the mode itself. The camera and video interface modes should keep sharing labels with the normal photo and record modes. HDR's label is left as it is for now.

Each CameraMode constant carries an availability flag, a top-bar drawable and a string resource id for its label. Today the labels come from txt_camera_mode_* resources, and several of those names describe something else. PIP uses txt_camera_mode_smile_door, SCENERY uses txt_camera_mode_self, MULTIPIC uses txt_camera_mode_multi and PHOTO uses txt_camera_mode_takephoto. That mismatch is the problem. Nobody reading the enum or the strings file can tell which text belongs to which mode. I want every constant to reference a camera_mode_* resource named after that mode, such as camera_mode_pip, camera_mode_scenery, camera_mode_magiclens and camera_mode_quick_share. A few names, like camera_mode_continiousshot and camera_mode_uphoto, probably follow names already used elsewhere in the project rather than strict spelling.

I could also rename the enum constants, for instance fixing the spelling in CONTINIOUSSHOT and QUICKSAHRE. But the constants are probably used across the app and possibly in saved state, so I only change the resource references. The flags, drawables, SPYCAM_NOTUSE's zeros and HDR's txt_camera_mode_hdr stay as they are. INTERFACE_CAMERA and INTERFACE_VIDEO should keep matching NORMAL and RECORD, so they move to camera_mode_normal and camera_mode_record along with them.

Other files have to change too. The new camera_mode_* strings must exist in the default values resources and in every localized values folder. Otherwise the build fails on missing R fields, or some locales fall back to default text. It still needs a look whether the old txt_camera_mode_* strings are referenced anywhere else before they are dropped. A test should go through every CameraMode that is enabled and has a non-zero label id. It should confirm each id resolves to a non-empty string, and that INTERFACE_CAMERA/NORMAL and INTERFACE_VIDEO/RECORD share the same label id.